The history screen's fragment is written against a support list-fragment base class whose methods have terse, unclear names. Its lifecycle overrides are a_, d(Bundle), z() and f(boolean), and it reaches the activity, resources, list view and strings through o(), p(), b() and a(int). Nobody can tell at a glance which hook is which, and it is easy to break an override without noticing. The fragment should use the standard, named list-fragment API. Its behaviour must not change: list loading, selection, deleting, the hint and the menu must all work as before. It should also match the other fragments being moved to the same API.

Right now HistoryFragment extends android.support.v4.app.y and overrides a family of short-named methods. I can work out what each one is only from how it is used. a_ sets up the adapter and calls d(true). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.list. d(Bundle) wires the list. f(boolean) reacts to visibility. z() tears down the loader. The three menu hooks are a(Menu, MenuInflater), a(Menu) and a(MenuItem). The accessors follow the same pattern. o() is cast to BaseActivity and used for getContentResolver, so it is the activity. p() supplies getQuantityString, so it is the resources. b() takes setSelector and addHeaderView, so it is the list view. a(int) returns text for toasts and dialogs, so it is getString.

The real hazard is the overloading of a. The same name covers setting the list adapter, fetching a string, the options-menu callbacks and the loader's create callback. A reader can't tell a lifecycle hook from a helper. If a signature drifts, a method can stop overriding anything and quietly become dead code. The @Override annotations are the only guard.

My plan is to switch the superclass to android.support.v4.app.ListFragment and rename everything to the named API. That means onCreate, onCreateView, onActivityCreated, setUserVisibleHint, onDestroy, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. On the calling side it means getActivity, getResources, getListView, getString, setListAdapter and setHasOptionsMenu. Every call is a one-to-one rename with no change in logic. I could also rework the surrounding code, such as the loader plumbing, but doing that at the same time would mix a mechanical change with behavioural risk.

So the loader side stays as it is. The class still implements z.a<Cursor>, still builds android.support.v4.a.d in a(int, Bundle), and still starts and destroys the loader through getActivity().h().a(...). The action-bar calls on android.support.v7.app.c, i() and c(...), also stay. Those can be converted in a separate pass.

Because the conversion is purely mechanical, the edge cases keep their current behaviour, and I need to check that each mapping is exact. setUserVisibleHint can run before the fragment is attached, which is why the activity != null check stays, along with the savedState == null test that keeps the hint from showing again after rotation. onPostExecute still bails out when getActivity() is null or finishing. The try/catch around getListView() in the load-finished callback stays, since IllegalStateException can still be thrown there. The toggleIncognito path still writes the "icognito" key.

Other fragments need the same conversion, and it should land together with this one. AccessoryConfigFragment and TransferFragment extend the same base class and use the same short names. Their conversion includes requestPermissions, getArguments, DialogFragment and getSupportFragmentManager. SoundPickerFragment already extends ListFragment but still overrides a_ and d(Bundle). Those overrides need renaming to onCreate and onActivityCreated, or its setup probably never runs as intended. I should grep the rest of the project for remaining a_, o() and similar calls on fragments.

A test should confirm that the renamed hooks actually fire. The list should start hidden and then show once the loader reports at least one row, or show the empty view when there are none. The header and footer rows should be present. A long press should start a single action mode whose title shows the selected count. The options menu should be inflated, because setHasOptionsMenu took effect, and the incognito item's checked state should follow the preference. Finally, onDestroy should destroy the loader with LOADER_ID.